The filter screen has two problems. If the user leaves it while the Categories tab is still reading the saved category choices in the background, the app can crash once that reading finishes. If the subcategory list never arrives, for example because the back end is unreachable and the "Error While posting data!" toast appears, tapping Apply should not close the screen or overwrite the saved subcategory choices. It should keep the screen open and leave the stored choices as they were. Cancel must still close the screen with its usual result.

Today the screen's two tab fragments sit in static fields, fragment1 and fragment2, on FilterActivity, and the existing test reaches them that way. Static fields outlive any one screen. A later instance, or a background task started by an earlier one, can therefore end up pointing at a fragment whose activity is gone. I am making them ordinary instance fields so each screen owns its own tabs, and I will update the existing test to read them through the activity instance.

The Categories tab reads the saved category and subcategory choices off the main thread, and then fills lvMenuItem. If the user leaves first, the completion code probably touches a detached fragment or a destroyed activity, for example through a null context or a fragment that is no longer added, and throws. The fix belongs in the code that resumes after the read. It should check that the fragment is still attached before it uses the activity, and it should not assume a live screen. Cancelling the work in onDestroy is another option. But the read is a plain preference lookup that cannot really be interrupted, so guarding the completion is simpler and covers the race either way.

The second case is Apply with no subcategory data. When the request fails, the list adapter is probably never set, or it holds no items. Apply then either throws or collects an empty selection, saves it over the user's stored "menswear#Men Wear" choice, and finishes. The right behaviour is to treat "no data yet" as "nothing to apply". Apply should store nothing and keep the screen open. Cancel keeps its existing behaviour of finishing with result code 2222. I still need to check which of the two failure modes happens today, so the guard covers the null adapter as well as the empty list.

Some edge cases need care. The read could finish before the screen is destroyed, which is the normal path and must still fill the list. It could finish after destruction, which must now be a no-op. Apply tapped before the read finishes on a healthy back end should also be safe. The same "nothing loaded" check probably covers that, but I will confirm it. The other tab's state (sort by rating, distance, offer) is untouched by this.

For the test, I need to force the race deterministically. Preference lookups synchronize on the ContextImpl class. So inside the test I hold that monitor while I build and set up the activity, wait for fragment2's view, grab lvMenuItem, and then pause, stop and destroy the activity. The main thread can re-enter the lock, but the tab's reading thread blocks until the screen is gone. After I release the lock, I wait until either the adapter appears or an uncaught exception is captured. I swap in a default uncaught exception handler that records crashes, and I assert the list of crashes is empty. I restore the original handler in a finally block.

The second half of the test stops the mock server, opens a fresh filter screen, and waits for the error toast. It then taps Apply and asserts the screen is not finishing and the stored subcategories still read "menswear#Men Wear". Finally it taps Cancel and checks the result code is 2222. That pins down both fixes and the unchanged cancel path. Tests in other areas are being tightened in the same pass, but they do not depend on this screen.